Two Javadoc comments in this audio activity end with a colon and then stop. One promises a list of group actions for onContextItemSelected, the other a list of checks for setRingtoneFromItem. The dangling text misleads readers and should be fixed so each comment says something complete and accurate.

The comment on onContextItemSelected explains that the group id carries the action and the item id carries the track index, as built in onCreateItemContextMenu, and that item id -1 goes to the superclass. It then ends with "Group actions:" and nothing follows. I could list the actions, but they are defined by how onCreateItemContextMenu builds the menu, and a copy here would drift whenever that changes. So I drop the dangling phrase and keep the sentence that points to where the menu is built.

For setRingtoneFromItem the order of checks is part of what the method promises, since each failure shows its own toast. Writing them out inline is worth it. Reading the method, they run in this order: external storage mounted, a playlist present, a valid index, not a live stream, and, for the phone ringtone only, a phone. I need to check that sequence against the method body. Only comments change, so behaviour does not, and there is nothing for a test to pin down.